The base station page cannot show each sub-camera's cover picture properly. The presenter treats the cover result as a plain list of device id strings, so the view gets no picture to pair with each camera. The view should receive per-camera cover data.

Right now the presenter's handler for the cover message checks that the Result and its obj are non-null, makes an unchecked cast of result.obj to ArrayList<String> and hands it to cameraStationView.updateSubDeviceCover. The view contract now takes a list of cover beans instead, so the presenter no longer compiles against it. A bare id also cannot carry the picture the view needs. Turning the ids into beans inside the presenter would not help, because it has no picture data. The cast has to become ArrayList<SubDeviceCoverBean> and pass straight through, and that needs the bean's import.

Generics erase, so a wrong element type would not fail at the cast. It would fail later inside the view as a ClassCastException. I still need to check that the model's requestSubDeviceCoverPic posts message 9030 with a list of these beans. The comment above the cast still speaks of ids and is worth revisiting. A test should pin down that the model's bean list reaches the view unchanged, including an empty list, and that a null result or null obj never calls the view.